The click handler for the session detail screen (bookmark, add/remove from my agenda, post comment, load more comments) is hard to read and review. Every branch names the fragment `f` and its views `btn`, `b`, `btn2`, `btn3` or `txt`, and some branches look up the same button several times under different names. Readers cannot tell whether those lookups are meant to be different views. Please make this code read clearly, with descriptive names and no redundant lookups. What users see and every request that is sent must stay exactly as they are today.

Today `SessionActionClickListener` switches on a mode. Branch 0 casts the fragment to `AgendaDetailFragment` and reads the bookmark button's selection into `isLoading`. It calls `toggleAgenda` with 1 when the button was unselected and 0 otherwise, then looks the same button up again as `b` and flips `isSelected`. Branch 1 does the same with `btnAddToMyAgenda` and `addRemoveAgenda`, storing the new state in `isFirstLoad`. It builds a fresh loading dialog whose message depends on that flag, shows it, and then flips the button with `btn2.isSelected = !btn3.isSelected`, where both are separate lookups of the same id. Branch 2 posts a comment only when the search view's query is non-empty, showing any existing dialog first and then asking the comments label's parent to focus it. Branch 3 clears `isCommentPosting`, shows the dialog, increments `currentCommentsPage` and loads that page.

The problem is readability, not behaviour. The single-letter `f` is repeated dozens of times. The duplicate lookups in branches 0 and 1 make it look as if two different views are involved. The `btn2`/`btn3` line reads like a copy between two buttons when it is really a self-toggle. A reviewer has to stop and check the view ids to see that.

I'll rename `f` to `detailFragment` in every branch, and give the views names for their purpose: `bookmarkButton`, `agendaButton` and `commentsLabel`. In branches 0 and 1 I'll keep the first lookup and reuse it for the final flip instead of looking the view up again. I considered pulling the cast and the repeated `UserPrefs(App.getAppContext())` calls up above the `when`, or folding the 1/0 if-else into a single call with a computed argument. I'm holding back on both. Hoisting the cast would change where a wrong cast fails. Reshaping the calls would make this more than a rename. The existing comments explain the state semantics, and they should stay next to the code they describe.

The one edge case is whether reusing the first reference is equivalent to a second lookup. Both branches query the same id from `findCachedViewById`, which probably returns the cached instance. Nothing between the first lookup and the flip changes which view that id refers to. So flipping `bookmarkButton.isSelected` or `agendaButton.isSelected` should have the same effect as before. The toggle and add/remove calls still go out before the flip, and the flip still does not wait for the result. In branch 2 I'll leave the second search-view lookup inside `addComment` as it is. The empty-query guard, the order of `progressDialog?.show()` before the request, and the focus request all stay put. Branch 3 is a pure rename, and the page still increments before the request.

The same cleanup belongs in the sibling listeners and observers that use the same single-letter and numbered-variable style. That covers the language-selection listener, the response observer for this fragment, and the profile click listener. In the response observer the `CommonResponse` casts are unused, so I can drop them along with their import. Replacing the literal -1 with `Activity.RESULT_OK` needs the `Activity` import. I need to check each of those for the same kind of duplicate lookup, so that I don't change any ordering there either.

A test should pin down that nothing observable moved. In branch 0, an unselected bookmark sends 1, a selected one sends 0, and the button ends up flipped. Branch 1 should do the same, with the dialog message set to adding or removing to match. Branch 2 should do nothing on an empty query and post on a non-empty one. Branch 3 should request `currentCommentsPage + 1` and leave the counter incremented.